On the book detail screen, tapping the "read" button does nothing, so a user cannot start reading a book from its detail page. Tapping it should open the reader for the loaded book, keeping track of where the user came from.

In BookDetailActivity the header and main views are wired up: titleBack finishes the activity, tvJoin calls addToShelf, and llMoreChapter opens the catalog drawer. But main.tvRead has no click listener, so the read button is dead. The reader entry point is ReadActivity.start, and the history screen and the catalog adapter are being hooked up to it too. Here I set a listener on tvRead that opens ReadActivity for the current book and passes the screen's source, which is the same value catalogAdapter gets.

The book may still be loading when the user taps. So I guard with book?.let and simply do nothing while it is null, instead of forcing a non-null. The source is nullable, so I pass source ?: "" to match the adapter's handling. That needs an import of ReadActivity. I call the overload without a chapter number, unlike the catalog's 1-based start, and it is probably worth checking what chapter that starts on. A test should check that tapping tvRead with a loaded book starts ReadActivity with that book and source, and that tapping before loading does nothing.